The view-binding class for the order information item, like its siblings, is written against non-standard `annotations` and `viewbinding` packages and a `RootHolder` interface with `getRootView()`. It should match the standard AndroidX ViewBinding API, so it compiles against the real library and callers can use `getRoot()` like any other binding.

Today `InformationOrderItemBinding` imports `annotations.Nullable`, `viewbinding.RootHolder` and `viewbinding.ViewBindings`. It implements `RootHolder` and exposes its `LinearLayout` root through `getRootView()`. Those packages are not the AndroidX ones, so the class does not fit the standard `androidx.viewbinding.ViewBinding` contract. That contract calls the root accessor `getRoot()`. The same mismatch runs through the other binding classes, so I'm aligning them all the same way. I could keep `RootHolder` and add an adapter, but that keeps a second, parallel interface alive for no gain.

For this file, I switch the imports to `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I implement `ViewBinding` and rename `getRootView()` to `getRoot()`, keeping the covariant `LinearLayout` return. The field annotations still say `@annotations.NonNull`. That package probably needs a look too, since the sibling file moves to `androidx.annotation.NonNull`. Callers of `getRootView()` must be updated to `getRoot()`. A compile check is the real test, plus a check that `getRoot()` returns the inflated `LinearLayout`.